The live matches screen no longer builds against the reworked match models. Pending bet selections are kept in the application's pending-requests cache, keyed by match id, and the live list reads them back so that each live match shows the odd the user already picked. This screen still treats those cached values as the old selection type, while the cache and the other screens now use the match-package odd model. The live list should restore pending selections from the cache with the current model, keeping the odd id, probability, value and name.

Today `applyCachedStats` runs only when `GalvaNexApplication.pendingRequests` is not empty. It loops over `LiveMatches`, and for each match whose id is in the cache it builds a fresh `MatchOdd2`. It fills in odd id, `bwProbability`, value (from `getOddValue`) and name (from `getOddName`), then sets that as the match's selected odd. Each value is read by casting the cache entry to `BetSelection`. The match detail odds fragment now declares the cache as a `HashMap<String, MatchOdd>`. So the value type has changed, and the cast and the `app.match.BetSelection` import here are out of step.

The fix is to import `app.match.MatchOdd` and cast to it, and to update the comment that names the cast type. I could rewrite the loop to read the typed map directly and drop the casts, but I'll keep the structure and change only the type name, so the copying behaviour stays identical. I need to be careful not to mix up the two odd classes. The cached selection type exposes `getOddValue` and `getOddName`. `MatchOdd2`, which the match now holds as `selectedOdd`, uses `getValue` and `getName`, as the bet mapper now reads. The setters used on `MatchOdd2` here stay as they are. I should check that the cached type really offers `getOddId`, `getBwProbability`, `getOddValue` and `getOddName`.

The edge cases do not change. `LiveMatches` must not be null. A match with no cache entry keeps whatever selected odd it had. A match with an entry always gets a fresh odd that replaces any earlier one. A test should put a cached selection for one match id, run the method, and check that the match's selected odd carries the same id, probability, value and name. It should also check that other matches are untouched and that an empty cache changes nothing.